The Voucher model's equals method compares its fields through a Kotlin runtime helper, with every field cast to Object first. That ties a plain Java model class to the Kotlin standard library and makes a long comparison hard to read. Voucher's equality should rest on the standard Java library alone, treating two vouchers as equal under exactly the same rules as now: the same fields, with nulls handled the same way. Similar hand-written model classes should get the same treatment so the codebase reads consistently.

Right now Voucher.equals first checks that the other object is a Voucher. It then compares id, used and uses with ==. Every other field goes through Intrinsics.areEqual with explicit Object casts: title, brand, brandLocation, startDate, endDate, address, description, image, discount, categoryId, type and code. The only reason this class imports kotlin.jvm.internal.Intrinsics is those calls. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it delegates to equals. java.util.Objects.equals has the same meaning, so swapping one for the other keeps the behaviour and drops the import.

I'll keep the field order and the primitive == comparisons as they are, so the short-circuit order stays the same. The casts to Object go too, since Objects.equals already takes Object. I won't touch hashCode or the Parcelable read/write order here. They don't use Intrinsics in this method, although hashCode probably still deserves a look to confirm it agrees with equals.

The same pattern shows up in Resource, University and RegisterOptions, and those get the same swap. A few other classes hold leftover Intrinsics null checks or casts that are worth cleaning up alongside. AppExecutors still calls Intrinsics for the fixed thread pool, so its import stays for now. For Voucher, a test should pin down three things. Two vouchers with identical fields are equal, including when nullable fields are null on both sides. A null on one side against a value on the other is not equal. A difference in any single field, primitive or object, breaks equality.